The test device helper walks the view tree twice, once to list the texts on the screen and once to find a view to tap, and each walk repeats the same rules about which views count. If the two drift apart, a test could tap something that the screen listing does not report, or the reverse. Tapping should choose only from what the screen listing reports, so failure messages stay trustworthy.

Right now `screen()` calls `collect(top(), texts)`, which skips views that are not shown and gathers the text of every `TextView` with non-empty text. `tap()` instead calls `find(top(), text)`, a second recursion with its own `isShown` check and child loop. It returns the first `TextView` whose text contains the argument. The two agree only by copy. One small difference already exists: `find` doesn't require non-empty text, so an empty `TextView` could match a `tap("")` that the screen listing would never show.

I want one walk that returns the shown `TextView`s in tree order, and I'll call it `shown()`. `screen()` maps those views to strings, and `tap()` takes the first whose text contains the argument. Keeping `collect` and giving it a `List<TextView>` is simpler than having it return strings and then searching again, because tap needs the view itself. I can drop `find` entirely. The first-match order stays the same because `collect` visits the tree depth-first, just as `find` did. The one change in behaviour is that empty-text views can no longer be tapped, which is the consistency I want. The cost is walking the whole tree before matching, which is fine in tests.

The same kind of duplication shows up in the tests. `GameTest` builds its own purchase row the way `DatabaseRepositoryTest` does, so I'll extract a static `insertPurchase(Context)` in `DatabaseRepositoryTest` and have `GameTest` call it with `device.current`. That lets the unused imports and the `purchased()` helper go. The existing game tests that tap stage and answer texts should keep passing without changes, and that is the check that matters.